One-to-one chats are missing the tools users expect around a conversation. From a private chat there is no way to open the partner's profile, send them a reward that appears in the chat, or use saved quick-chat phrases. There are also no screens for reporting a user, chat settings, or managing a blacklist. These screens need to be reachable and working, and each should get the user session and the presenter it depends on, the same way existing activities do. Without that, they would open with nothing wired in and fail to load or act on data.

The activity component is a hand-written implementation of the `ActivityComponent` interface. Each `inject` override calls the matching `*_MembersInjector.create` with `userStorage` and a presenter provider, then calls `injectMembers(activity)`. The last entry today is `EmailVerityActivity`, which passes `SettingEmailPresenter::new`. The seven new chat-related screens have no entries here. If one of them called `inject`, it would not compile against the interface. Even if it did, its `BaseActivity` user storage and its presenter field would stay null.

The interface is also gaining seven `inject` signatures: `PersonInfoActivity`, `ReportActivity`, `RewardHelperActivity`, `KuaiLiaoActivity`, `KuaiLiaoAddActivity`, `ChatSettingActivity` and `BlackListActivity`. This class must implement all of them or it will stop compiling. The menu in `ChatActivity` is what opens the profile, reward and quick-chat screens for P2P sessions, so these bindings are needed before that menu does anything useful.

I'm staying with the pattern already used here and not moving to a generated component. Every existing method is an explicit call to the members injector, and the new injectors follow the same shape. For example, `ReportActivity_MembersInjector` and `BlackListActivity_MembersInjector` fill the `BaseActivity` user storage first, then assign the presenter from `Provider.get()`. A no-argument presenter constructor fits as a method reference, which covers `PersonInfoPresenter`, `ReportPresenter`, `ChatSettingPresenter` and `BlackListPresenter`. Presenters that take constructor arguments need a lambda. `KuaiLiaoPresenter` takes a `DBManager` because it saves the fetched quick-chat list locally. `ChatPresenter` for the reward helper is built with the user storage. The lambdas refer to `mUserStorage` and `mDBManager`, while the injectors are handed `userStorage` and `dbManager`. I still need to confirm that both spellings resolve to fields this component actually holds.

The arguments differ between screens. `KuaiLiaoActivity`'s injector takes `dbManager` as an extra provider alongside the presenter, probably because the activity reads the cached quick chats itself. `KuaiLiaoAddActivity` takes only user storage and the presenter. I have to match the argument order of each `create` exactly, because a mismatch would either fail to compile or pass the wrong provider. The new imports also need care. `ChatPresenter` comes from the top-level `presenter` package, `ReportPresenter` from `presenter.common`, and `ReportActivity` lives under `ui.state`, not `ui.chat`.

Edge cases mostly come from the provider semantics. Each `inject` call creates a fresh presenter, so the activities must not rely on a shared instance across screens. This matters for quick chats in particular: the list screen and the add screen each get their own `KuaiLiaoPresenter`. Results from adding an item have to travel back through the activity, not through shared presenter state. Because the injected fields stay null until `injectMembers` runs, each activity must call `inject` with itself in its setup before it touches `mUserStorage` or its presenter.

For testing, the most useful check is that calling `inject` on each of the seven activities leaves both the user storage and the presenter field non-null. The two quick-chat screens should also receive a presenter backed by the same `DBManager` the component holds. A further check is that a listed quick-chat result is stored through that manager. For the reward flow, it is worth confirming that `RewardHelperActivity` gets a `ChatPresenter` and that its result reaches `ChatActivity`'s `onActivityResult` under `REQUEST_REWARD`.